The test base's launch helper drives the launcher activity all the way to resumed and idle, so the web replies Screen1 requests on start are consumed before a test can look at the screen. Tests also cannot start a single screen like Login or Register directly. Both are needed to cover each screen.

Today launch() finds the MAIN/LAUNCHER activity from the manifest and builds it with setup(). That runs create, start, resume and a main-looper idle, so the replies to Screen1's startup requests have probably already landed when the activity comes back. A test cannot assert the figures as they stand right after creation (a "0" count, say), and cannot then wait for the replies itself. I switch launch() to create() only. The replies then wait for the next idle of the main thread, and the helper's doc comment should say so.

Login, Register and others need a plain way to be fully set up in isolation, so I add a generic open(Class) that keeps setup(). Tests that call launch() now have to drive the replies with waitFor themselves. StartTest and the Screen1 tests need that, and it should show the labels before the replies arrive as well as after.